Right now any player, including one with no operator rights, can run /libraryrefill and fill an Enchantment Library up to max level. That hands out enchantments for free on survival servers. The command should work only for players with operator permission level 2 or higher. Everyone else should see it as an unknown command.

Today registerCommands builds a bare literal for MOD_ID and wires it straight to fillLookingAt, with no requirement on the CommandSourceStack. Anyone who can type commands can trigger the refill. I want to gate the whole literal with a requires predicate that checks hasPermission(2). I prefer that to checking permission inside fillLookingAt and sending a custom refusal. With requires, Brigadier hides the node entirely, so unprivileged players get no tab completion, and dispatch fails the same way it does for a command that doesn't exist. Level 2 matches the usual cheat-command threshold.

The test harness's run helper probably needs an extra argument for the source's permission level. Every existing call then has to pass one, and I'll give them "2" so their expectations stay the same. The new assertion should pin the boundary: level 1, looking at a real library, must produce "Unknown command: libraryrefill" and nothing else. That shows the block is never touched. The sky and stone refusals at level 2 confirm the permission check doesn't mask the targeting messages.